On the send scan check list, a package scanned without a waybill number cannot be ticked and deleted on its own. Those rows are probably all keyed by the same empty waybill id, so ticking one likely selects every such row, and a delete or upload acts on the wrong set. Each row should select independently, and both the send and arrive flows need test coverage of a real tap on a row's check box.

The fix belongs in AlreadyScanListAdapter: keep each row's selection under its waybill id, or under its package number when it has no waybill id, which is what the row displays. NetworkSendTest must prove this. It scans "163456789012", "F92000001" and "F92000002", taps the check box of the F92000001 row, and deletes it. Then it checks that two rows remain and that two uploads carry task code ZX9000000001. The tap has to be a real touch. The check box probably ignores a programmatic performClick or setChecked and reacts only to a user's press. This arrive test already has the right tool: a private static touch that dispatches ACTION_DOWN and ACTION_UP at the view's middle and then calls ScanTests.settle.

I could copy that helper into the send test, but two copies would drift apart. Instead I'll move touch into the package-private NetworkTests, next to openModule. Both tests will call NetworkTests.touch, and SystemClock and MotionEvent move there with it, out of this file's imports. The arrive test still taps F91000001 with exactly the same events and settle, so its behaviour does not change.